When a parent scans a QR code, the scanner opens any address in the in-app web page as long as it starts with "http" and contains "invite-parent". A code printed by anyone else, pointing at an unrelated site, therefore loads inside the app as if it were our invite page. The invite page should open only when the scanned address belongs to the app's own H5 host or to its API server. Any other address should not start a web page.

Right now the branch in QRCodeHelper that handles the invite code checks two things. The result must start with "http" and must contain "invite-parent". If the user is a parent logged in, QRCodeWebActivity opens with the raw scanned string. Any host passes that check, so the fix is to narrow the prefix test rather than the substring test. I'll keep the substring check and the parent/teacher handling unchanged.

The app's own pages live at BuildConfig.HOST_URL, so a startsWith against that covers the H5 case. The server address is trickier, because it can be overridden. I want to follow the same precedence APIManager probably uses: the "api.base.url" system property first, then the API_BASE_URL environment variable, then the default service address. That should still be checked against APIManager. I'll normalise an override through HttpUrl.get so that a value without a trailing slash compares the same way the client would build it. I'm putting this in a small private static helper rather than inlining it, so the condition stays readable. An unparseable override would make HttpUrl.get throw, which is a risk worth keeping in mind.

A Robolectric test should cover both sides with a parent logged in. An invite-parent link on a foreign host must close the scanner and start no activity. An invite link on the app's host must open QRCodeWebActivity and finish the scanner. The existing teacher cases in the test should keep passing as before.